Several files declare class-key locals with a `ClassKey` type, while the helpers that produce those keys and the initializer maps keyed on them work with Kotlin class references. These declarations should use the real Kotlin class type, so the sources match what the helpers return and compile consistently.

In AppUtils2, the array-typing branch stores `ClassReferences.keyOf(arrayValue.getClass())` in a local declared as `ClassKey`. It then compares that local with `equals` against `keyOf(Boolean[].class)` and the other boxed array classes to pick a type byte, such as 8 for Boolean[]. The same pattern shows up in the view-model registration blocks, which key a `LinkedHashMap` of initializers by class. I am going to declare these locals as `kotlin.reflect.KClass`, and `RecorderSettings` will also type its map as `LinkedHashMap<KClass, ViewModelInitializer>`. I prefer this to keeping a separate wrapper type because the registry's duplicate check and its error message presumably expect a Kotlin class reference. I still need to check that `keyOf` really returns a `KClass`.

The comparison logic stays exactly as it is, so the test that matters is the existing one. Matching on the array's own class must still reject an Object[] that holds Integers and must still give each boxed array type its expected byte. Each affected file also needs the `kotlin.reflect.KClass` import. Some of the related files are picking up other imports as well, such as `MutableState`, and those need checking too.